Avatar checks, avatar downloads and the group-chat image fetch in AvatarManager all post to one fixed server address written into the code. Other parts of the app take their server location from the application's configured API base. So when that base changes, for another environment or a different deployment, the avatar traffic keeps going to the old host and avatars stop working. Avatar and group-chat image requests should follow the configured API base like the rest of the app. The single-avatar request also has to be callable from outside its package.

Today AvatarManager hardcodes the full address for avatar.ashx in three places: both JSON check posts through http_post.post and the multipart download in requestAvatar. It also hardcodes the full address for gch.ashx in the group-chat avatar download. Each of these is handed straight to the transport, so nothing routes through the configured base. That is the cause: the endpoint paths are fine, but the host is pinned.

The cache object from VippieApplication.getCache() already resolves paths against the API base. Other callers use getUrl, and the upload runnable is switching to buildUrl("/avatar.ashx"). I'll pass "/avatar.ashx" and "/gch.ashx" through buildUrl here too, so the two avatar files agree. StringUtils.prepareUrl is another way to go, but it calls getUrl and only adds a pass-through for absolute URLs. These paths are never absolute, so that branch adds nothing. The executeAvatarRequest signature stays as it is; it just receives the built string. The JSON logging and the Log.debug calls around each post are unchanged.

The search handler now calls requestAvatar(login, 0, 0, AvatarDownloadType.DEFAULT) through the feature manager. That call probably needs requestAvatar to be public rather than package-private, so I'm widening it. The feature manager still needs a look to confirm it forwards to this method. A test should pin down that each of the four requests targets the base URL joined with the right path, with gch.ashx only for the group-chat fetch, and that changing the configured base moves all four.